In the uninstall-reason screen, the free-text reason field fires its handlers more than once per keystroke after the list is refreshed or the row is rebound. Typing a reason should report the text and clear the list selection exactly once, no matter how many times the row has been bound.

Right now TypeReasonViewHolder.bind() calls doOnTextChanged on binding.edtReason every time it runs. Each call attaches one more TextWatcher, and nothing ever detaches the old ones. So after a notifyDataSetChanged, or after the holder is recycled, one edit runs the same lambda several times. That lambda sets curPosition to -1 and calls onTypeReason with the text, and those calls stack up. The fix is to keep the TextWatcher that doOnTextChanged returns in a field on the holder, and to remove it before a new one is attached. On the first bind the field is null, so removing it probably does nothing, but I should confirm that removeTextChangedListener accepts null.

I prefer this to attaching the watcher only once in the holder's init. The text-change handling sits in bind, so I keep the re-bind pattern and just make it idempotent. A test should bind the same holder twice, type a non-empty string, and check that onTypeReason is called once. It should also check that clearing the field still only clears the selection.